The e-mail sign-up, password-recovery and Facebook bind-e-mail screens each carry their own copy of the same code-sending logic: request an e-mail code, show and close progress, report a failure, count the "get code" button down, refresh the submit button as fields change, and stop the timer when the screen goes away. When one copy is fixed, the others drift. I want one shared behaviour for all three screens. Each screen should only say which address and code type to use, and what users see should stay the same.

Right now RegisteredPresenter extends BasePresenter and does everything itself. getCaptcha puts "email" and "type" into a map, shows progress and calls getEmailCaptcha on the io scheduler, observing on the main thread. On success it closes progress and starts an anonymous CaptchaCountDown whose show callback pushes clickable and text to setGetVerificationCodeClickable and upDataCountTimeText. On onFail it calls failed(message), which closes progress and toasts only a non-null message. On onException it calls failed(null). addTextChangedListener calls changeButtonState after every edit. onDestroy cancels the countdown, and onCreate, onResume, onPause, onStop and onActivityResult are empty. RetrievePasswordPresenter and BindEmallPresenter hold the same text watcher, the same countdown field and the same request-and-countdown body. The only difference is that those two read email and type from a CaptchaInfo.

The cause is plain copy-paste across three presenters that want identical behaviour. I'm pulling it into an abstract EmailCodePresenter in the abroad package. It is generic over a view type that must implement a small CodeView interface with changeButtonState, upDataCountTimeText and setGetVerificationCodeClickable on top of BaseView. The base owns the timer, the text watcher and a sendEmailCode(email, type) method. Its comment records type "1" for a new address (register, bind) and "2" for the account's own address (recovery), plus the 60-second countdown.

I could use a helper object held by each presenter instead. But every presenter already extends BasePresenter and needs getView, isViewAttached, getRxManager and mContext. The lifecycle callbacks are also boilerplate that belongs in one place. An intermediate base class removes the most code with the least wiring. The shared class drives an android CountDownTimer directly rather than subclassing CaptchaCountDown. Whether CaptchaCountDown still has other users needs a look before anyone deletes it.

After this, RegisteredPresenter keeps its constructor and its own login and area logic. getCaptcha just forwards to sendEmailCode, and its unused imports for Intent, Editable, TextWatcher, EditText, CaptchaCountDown and BasePresenter go. For that to compile, the base has to keep addTextChangedListener public, because the contracts declare it. The base probably also has to supply the lifecycle overrides the contract's Presenter still requires, including onActivityResult, since I'm dropping them here. The base's onDestroy must still cancel the timer. RegisteredContract.View, RetrievePasswordContract.View and BindEmallContract.View each need to extend CodeView, or the generic bound rejects them. The matching methods in the contract Presenter interfaces may become redundant, which is worth checking.

I need to preserve some edge cases. Every view call stays behind isViewAttached, because the request or timer can outlive the screen. Failure closes progress but toasts only when the cloud sends a message, and exceptions stay silent. If the user taps again before the old timer ends, the old code simply replaced the field without cancelling it. I'd probably cancel any running timer before starting a new one in the shared version so two timers don't fight over the button text. Cancelling a null timer in onDestroy must stay harmless.

A test should pin down several things. getCaptcha sends exactly the given email and type. Success closes progress and then drives clickable and countdown text on the view. onFail closes progress and toasts the message, while onException only closes progress. An edit in a watched field triggers changeButtonState. Destroying the presenter stops further countdown updates. The same checks run against the recovery and bind presenters show that all three behave alike.